The user conversion screen no longer compiles against the current network-listener and entity types. The type argument of the listener passed to UserConversionApi and the property used to read the red-envelope model off UserConverRedParentEntity no longer match. It needs fixing so the build passes and new users still get the red-envelope dialog after redeeming a code.

Right now submit builds a UserConversionApi with an HttpOnNextListener typed on a nullable ResponseBody. On success it parses the result into UserConverRedParentEntity and, if redEnvelopesModel is non-null, shows NewPersonHbDialog. Other screens are moving to non-null type arguments for HttpOnNextListener while keeping onNext's parameter nullable, for example RedPacketHomeActivity and ShopSpecialtyEditPreviewActivity. So I should use ResponseBody as the type argument and leave onNext(t: ResponseBody?) as it is. The entity's property also seems to be exposed as RedEnvelopesModel with a capital R, probably because of how the field is declared. I need to check that name on the entity and make sure the Gson mapping still fills it.

This is a type and name alignment, not a behavior change. The null check before building the dialog stays. An empty result still does nothing, and the surrounding try block stays. A test should pin down that a response carrying a red-envelope model shows NewPersonHbDialog, and that a response without one shows no dialog.